In group chat, if I send a message (here a held voice recording) and scroll back before the send finishes, an older row that the list has reused can briefly show up as my sent message. The row for a pending send should only ever redraw for that message. An older message in a recycled row must never change when the send completes.

Today ChatAdapter subscribes an observer for the message's type when it binds a row for an unflagged message. It captures rowView, position and message, and on notification it calls bindRow unconditionally. ListView recycles row views, so by the time the send's result arrives, that same view may be bound to an older message after a scroll. The stale observer then paints the sent message over it. The fix is to tag the row with the message it is bound to, and to re-bind in the observer only while rowView.getTag() is still that message. I prefer this to unsubscribing on recycle because the adapter gets no recycle callback. MessageAdapter has the same pattern for one-to-one chat and needs the same guard.

The group test fills the chat with twenty of Bob's messages and switches to the record button. It then holds to send audio and uses ChatViewTest.sendAndScrollBack to scroll back a screen once the new row is visible. It asserts that no on-screen row showed a sent message before item 20's resultCode became 0. Frames need zero delay so that the send's row is laid out before its result is posted.